Several names in the course list screens don't say what they hold, and that makes the code easy to misread. In the ciyu fragment, the list called `words` actually holds courses. The click listener's `lesson` is really a yuwen id. The word and ciyu adapters and the read screen have similar names. These should be renamed so they describe their contents, with no change in behaviour.

In this fragment, `loadData` refills a field named `words`, but that field is a `List<MasterCourse>` filled from `MasterData.findCourses`. It is also the same list object handed to `CourseListItemCiyuAdapter`, and the comment relies on that sharing. In the word-click listener, the view tag is cast into a boxed `Integer` named `lesson` and passed to `findYuwenById`. The comment there already says the tag is the MasterYuwen id, so both the name and the boxing are misleading. I'll rename the field to `courses` and the local to a primitive `int yuwenId`. The cast already unboxes, and a null or non-Integer tag still throws, just as the comment says. Moving to a primitive changes nothing else.

I'm renaming rather than restructuring. The in-place refill and the shared list must stay exactly as they are, because the fragment only calls `notifyDataSetChanged` on the adapter, which keeps that same list. The same rename has to happen in `YuwenWordFragment` and in both adapters' fields and constructor parameters. The adapters' `ViewHolder.wordButton` is a TextView holding the title, so it becomes `tvTitle`. `ShowReadActivity` gets the same treatment, with `keywords` becoming `recognizedText` and the AutoCheck local becoming `asrCheck`. There is no behaviour to test beyond checking that the lists still refresh and that clicks still open the right yuwen.